When a new server group is created, the name alignment chosen in the create screen is thrown away. The group is always saved centered with zero offset. Creating a group should keep whatever alignment and custom offset the user picked, just as editing an existing group already does.

Right now `saveGroup` only passes name, gradient mode and visible colors to `ServerGroupStorage.addGroup` when `editingGroup` is null. `addGroup` then hard-codes `NameAlignment.CENTER` and a `customNameOffset` of 0. The edit path already forwards `this.alignment` and `this.customNameOffset` to `updateGroup`, so the alignment control works when editing but does nothing when creating. I'll widen `addGroup` to take alignment and offset and pass the screen's fields through, matching `updateGroup`. I won't rewrite the group afterwards, because that would need a second save. Any other callers, such as the shorter `addGroup(name, color)` overload, still need a check to make sure they keep their defaults.

In the screen test, the helper that creates groups should click the alignment control after the gradient toggle. The first group should then come back as `NameAlignment.RIGHT` instead of center. That pins down that the chosen alignment is actually saved.